The JavaScript `open` bridge that lets web content open issues is out of step with the new storytelling presenter and the shared web helpers it relies on, so it no longer fits the rest of the app. It needs to work with the presenter's action bar model: a master (issue) bar and a detail bar. It should also use the project's common logging and parsing conventions. Issues that cannot be found locally should simply be skipped, and the whole open request should not fail because of them. Web content relies on this entry point to present issues.

Today `open` parses the params JSON through `JsonUtils.parser()`. When the JSON is malformed it posts a `JavascriptErrorEvent` to `JsonUtils.errorEvents()` and then continues as if no params had arrived. After that it validates with `requireParam` and `requireNotEmpty`, and runs the whole body inside `runWithCallback`. It looks up each requested issue with `downloadableIssueService.findIssue(it).await()` and keeps only catalog issues or entries that have contents (entries must also be available). It then builds a bundle carrying an `ActionBarOverride(showActionBarOnOpen, showActionBarOnClose)`. Logging comes from a `LoggerFor` companion.

The need comes from the presenter side. The new presenter activity and `ActionBarConfig` treat action bar visibility as master and detail bars. The override parcelable now exposes nullable `masterVisible` and `detailVisible`, and null means the presenter default applies. The old constructor names are gone, so this call site has to move: `showActionBar` becomes `masterVisible`, and the modal check becomes `detailVisible`. The view model already treats `findIssue` as a Maybe via `concatMapMaybe`. An unknown id can therefore complete empty, and I want that explicitly mapped to null with `awaitSingleOrNull`, so the `when` falls to `else -> null` and the id is dropped. The other call sites move to the shared helpers for the same consistency: `JsonUtils.gson`, `JsonUtils.parseErrorHandler.handle`, `launchForResult`, `requireNotNull`, `requireNonBlankList`, and `KLogging`, which the new presenter classes already use.

I could keep local adapters that translate the old names, but that would leave two vocabularies for the same concept. Renaming at the call site is cleaner. For the alias, I let `requireNotBlank` return the checked value and bind it directly. That removes the unchecked local and gives the compiler a non-null `String` for `OpenAlias`.

Edge cases need care. Malformed JSON must still produce the parse error report and then fail as "no params" through `NoParamsMessage`; the change should not let it throw a raw `JsonSyntaxException` to the caller. A null `issueIds` or an empty list must reject with `NoIssueIdsMessage`. `requireNonBlankList` probably also rejects blank entries, which I still need to confirm in the helper. If every id is filtered out, the existing `NO_ISSUES_FOUND` path still applies. A blank `aliasOrId` must still be rejected, and a missing alignment still defaults to `TOP_LEFT`. Other callers of the old helper names and of the old override field names probably need the same update, and I need to check them across the project.

Tests should pin several things. Malformed JSON reports one error and rejects the callback with the no-params message. A request mixing a known id and an unknown id opens only the known issue. An all-unknown request yields `NO_ISSUES_FOUND`. The bundle's `config_action_bar_override` carries `masterVisible = showActionBar`, and `detailVisible` is true only for `DisplayMode.MODAL`. The parcel round trip of the override preserves null values.